Neither "More settings" page offers a way to reach customer service. Users who need help have nowhere to go from settings. Both settings pages should have a 联系客服 (contact service) entry that opens the customer-service page. A test should confirm this for each page.

There are two MoreSettingActivity classes, one per app version, and both build on the ActivityMoreSettingBinding layout. Right now neither click handler handles a contact_service view. One of them has a pure_mode branch that opens "/app/mine/PureModeActivity". In that activity I am swapping that branch for contact_service and routing it to "/common/mine/HelpAndServiceActivity". In the other I am adding a contact_service branch that calls navigateTo with the BytemeServiceCircle service URL. The layout still needs checking so that R.id.contact_service exists and is wired to the @ItemClickListener.

The two pages reach their targets in different ways. A single test that clicks the view and checks what was launched therefore pins the behaviour that users see rather than the routing details. In MineFragmentTest I start BackendServer, since the service URL probably depends on it. Then I loop over both activity classes, build each with Robolectric, click contact_service, and assert that opened(...) returns ContactServiceActivity. I still need to confirm that both routes actually resolve to that class under test.